Whenever a recorded video comes back to the publish-edit screen, a thumbnail is taken from it. The native media retriever used for this is never released, so every video leaks native resources. The retriever should always be freed after the frame is read, even if reading fails.

When the result intent carries a "videoPath", the handler creates a MediaMetadataRetriever and calls setDataSource on it. It grabs a frame with getFrameAtTime, saves that frame to videoPicPath through BitmapSaver, shows loadingView, and uploads the file as "3-0". Nothing ever calls release on the retriever. Its native decoder and file handles stay open until finalization, and that may be much later, or may not happen at all before repeated recordings pile up.

I'll put setDataSource and getFrameAtTime in a try block and call release in the finally block. If setDataSource throws on a bad path, the exception still goes out as before, but the retriever gets freed first. release can throw on some platform versions, so I'll wrap it in its own try/catch. That way a failure to release never hides the real result or error. bitmap becomes a final local that is assigned inside the try. Saving and uploading stay after the block and are unchanged. getFrameAtTime can return null, and that case stays as it is today. A test should check that release is called both on the success path and when setDataSource throws.